The suspend-function state frames, such as SuspendedCallContinuation, are built on a project-local base class, AbstractCoroutineNode, and not on Kotlin's own continuation base. They should plug directly into the standard Kotlin coroutine runtime, so that frames and parent continuations behave as the runtime expects.

SuspendedCallContinuation today extends AbstractCoroutineNode. It holds the saved state of a suspended call: progress, flow, stateHolder, ref and the label. Its constructor takes a CallOwner and a parent typed as AbstractCoroutineNode, passes the parent to super, and stores the owner. The frame only makes sense if the runtime can drive it like a normal compiled continuation. Keeping a parallel base class means a second hierarchy that has to mirror kotlin.coroutines.jvm.internal.ContinuationImpl and can drift from it. So I rebase the frame on ContinuationImpl itself and retype the parent parameter to match. The super(parent) call stays as it is, since ContinuationImpl accepts a completion.

This cannot happen in one file alone. Every sibling frame I know of moves the same way, including ResumableFrame, ContinuationImpl2, ContinuationImpl3, LayoutContinuation and others. ValueProvider.resolve also has to take ContinuationImpl, or callers passing these frames stop compiling. Some frames, like RetryableExceptionJob, pass an extra context argument to super. I still need to check that each of those signatures matches a ContinuationImpl constructor. Remaining references to AbstractCoroutineNode elsewhere also need a look. A test should build a SuspendedCallContinuation with a real ContinuationImpl parent and confirm the owner is kept and the parent is wired through as the completion.